When claiming a reward fails because of an HTTP error or a network problem, the reward screen silently resends the claim over and over, with no limit or pause, and the loader keeps reappearing. Instead, the user should see a short warning, stay on the screen, and have the server asked only once.

Right now `claimReward` calls itself from both `onFailure` and the branch of `onResponse` that handles a response it can't use. Each call shows `loadingDialog` again and fires another request immediately. With an unreachable server, this becomes a tight loop that hammers the backend and leaves the user stuck behind the loader. The claim starts when the user taps, so I don't want an automatic retry. A delayed retry like the one `QuizActivity` now uses for questions makes sense there, but not here. It is enough to tell the user and let them tap again.

In `onFailure` I hide `loadingDialog` and show a "Network Problem" warning. In the bad-response branch I show "No Response". I still need to check whether the loader is already hidden earlier in `onResponse`; if it is not, it will stay up in that case. A test should break the server, tap `watch_video`, wait for the "Network Problem" toast, and then check that the call count stops growing.